A Quizlet set's detail screen shows an "Updated" date, but it shows the date the set was made even when its owner has changed it since, so users cannot tell how fresh a set is. It should show the date of the last change and fall back to the making date only when the set has never been changed. Quizlet search and download should also work unchanged for someone signed in to a sync account with sync on: the result rows are Quizlet sets, not the user's decks, and should carry no sync mark.

The Quizlet detail screen probably fills its "Updated" line from the set's created_date, since that is the only date the fake server's set JSON has carried so far. The real API also returns modified_date, and "Updated" should mean the last change. The fix is probably small. Where the set JSON is parsed, read modified_date and use it when present, otherwise use created_date. I prefer that to adding a second date line, because the screen already has one line meant for this and only its source is wrong.

The fallback matters. Most sets built by putQuizletSet, the 200 "Animals" sets from bob and "French Food", have no modified_date. They must still show a date and must not show an empty or zero one that would format to 1970. So only set 101, "Spanish Animals", gets modified_date 1710000000, added by rewriting its stored JSON after it is put. Its created_date stays 1700000000, so the two dates differ and a test can tell which one the screen used.

On the test side, after opening "Spanish Animals" I assert that the texts contain AppUtils.formatDate(1710000000, 1) and do not contain formatDate(1700000000, 1). I use the same formatter and style the screen probably uses, so the assertion does not depend on locale or date layout. The negative half is what pins the bug: a screen that showed both dates, or only the old one, would fail.

The second concern is sync. With a sync account and sync on, rows in lists may get a sync mark. The Quizlet search reuses list machinery, and probably should not treat its rows as synced decks. This test has so far run the whole search, download and redownload with no account. So I make it sign in first. It taps Settings, Sync, App Server, Create Account, fills Email, Password and Confirm Password, then taps the Create Account row. It waits until cloudEmail is set, then taps Toggle Sync and asserts cloudSyncOn. Existing checks on the search rows and the download then run in that state, so a stray mark or a sync side effect would probably show up in the texts they already compare.

Filling the fields needs a helper. The form rows are EditTexts whose tag is a TableRow with a key. A field probably commits its value when it loses focus, so a bare setText may not stick. I add a private helper that finds every EditText under app.top() through Screens.all, matches the tag's getKey() against the label, then requests focus, sets the text and clears focus, and finally calls app.settle(). The Create Account and Toggle Sync rows are tapped with Screens.tapRow by key rather than by visible text, because the title and the button share the words "Create Account".

After signing in, the settings screens are stacked several deep. I call app.back() until the top is DecksActivity, with a cap of 5 so a wrong screen cannot loop forever. The flow then continues as before with Add and Private Deck. The account creation runs against app.server, which probably needs its sign-up endpoint to answer. That still needs a look if it does not already.